The native ad view parameters still live in the old `ads.AdViewParams` type. The mediation layer now describes a native ad's layout with `ads.mediation.AdLayoutConfig`. AdViewManager's forwarding `show` should accept that type so it keeps compiling and working alongside the reworked ads core.

Today AdViewManager has an inner class whose `show(container, viewParams, scene, listener)` takes an `AdViewParams`. It does nothing itself except pass the call on to `delegate.show` when a delegate is set. Other code is moving to the mediation-side layout description. The delegate, and probably the interface this method overrides, now expect `AdLayoutConfig`. So the old parameter type no longer matches the `@Override`, and the forward no longer type-checks.

The fix is only a type rename at this one spot: swap the import and the parameter type, and leave the body untouched. The null check on `delegate` and the argument order stay as they are. I deliberately avoid adding a conversion or adapter from the old type, because a second type carrying the same data would only drift apart from the first. Any remaining callers that build an `AdViewParams` and pass it into `show` still need a look and must switch to the new type. A test should pin down two things: `show` forwards the same container, config, scene and listener to the delegate, and it is a no-op when the delegate is null.